The error-reporting coroutine in the vehicle bridge no longer matches the connected-vehicle service and connected-state APIs it uses. Vehicle error analytics should keep working: each distinct error reported exactly once through the service's event tracking. The existing fail-fast check for an uninitialised service should stay.

Right now `ErrorEventCoroutine.run()` touches `service.pelleBexMappers` as a fail-fast check. It then takes `error.vehicleProperties` and drops repeats whose three error values are unchanged. It wraps that in `VehicleErrorFilterFlow` and `VehicleErrorMapFlow` and hands each result to `service.analyticsUseCase.onEvent`. The service now injects `vehicleStateProvider` as a `VehicleRepository` and exposes `vehicleEventHandler` with `track`. `ConnectedState` exposes `vehiclePropertiesEmitter`, and `collectConnectedState` now calls `.run()` on each coroutine. The disconnection and connection coroutines already move to `vehicleEventHandler.track`, so this class should do the same rather than get a compatibility shim on the service.

I keep the order of the pipeline exactly as it is: dedup first, then keep errored states, then unwrap to properties. The early `vehicleStateProvider` access stays the fail-fast point, since it is a `lateinit` injected field. A test should pin down three things. Repeated identical errors produce one tracked `VehicleErrorEvent`. Non-error states produce nothing. The event goes through `vehicleEventHandler.track`.